Tapping an invoice row should still open the invoice detail screen with that invoice selected. The shared selection in the models package is now read and written as a property, not through a setter function, so this adapter has to follow it, build, and behave as before.

Today the row's click listener calls setSelectedInvoice(invoice) and then starts Invoice_detail_Activity with an intent that carries no extras. The detail screen depends entirely on that shared selection. The models package now probably exposes the selection as a plain top-level var named selectedInvoice, as it does with selectedEX, selectedHM, teachersList and chatsList. If so, the old setter import no longer resolves.

One option is to stop relying on shared state and put the invoice in the intent. That would mean making Invoice parcelable and changing the detail activity, which is more than this needs. So I'll import selectedInvoice, assign it directly, and update the comment to match. The assignment must still run before startActivity, because the detail screen probably reads the selection as soon as it is created. Whatever reads the selection on the detail side still needs a look to make sure it uses the property too. A test should click a row, then check that the started intent targets Invoice_detail_Activity and that selectedInvoice is the clicked invoice.